The rewarded video config helpers still call the API's `_2`-suffixed builder methods. These should go through the plain `buildLoadAdConfig` and `buildShowAdConfig` names, matching the interstitial and rewarded interstitial helpers, so that all full-screen ad config helpers use one consistent API surface.

Today `RewardedVideoAdConfigs.loadConfig` returns `rewardedVideoAdApi.buildLoadAdConfig_2()`, and `showConfig` returns `rewardedVideoAdApi.buildShowAdConfig_2()`. Both are thin pass-throughs. The `_2` suffix is an unclear name. The same rename is being made in `InterstitialAdConfigs` and `RewardedInterstitialAdConfigs`, and rewarded video has to follow so the three helpers stay in step. I point each method at the unsuffixed `buildLoadAdConfig` and `buildShowAdConfig`. The return types, `Ad.LoadConfigBuilder` and `FullScreenAd.ShowConfigBuilder`, stay exactly as they are, and so does the null behaviour: a null API argument still throws NullPointerException, as the comments state.

I still need to check that `RewardedVideoAdApi` actually declares the unsuffixed methods with those return types. I also need to decide whether the `_2` variants stay or go, and find any other callers of them. A test should pin down two things. First, each helper returns exactly the builder the API hands back. Second, a null argument still throws NullPointerException.